App exposes three methods that mean the same thing, isCourseMode, isSingleChapter and isCourseLevel, each true when the current course has exactly one chapter. It also has cache-path constants whose names don't match what they hold. Examples are currentCourseKey for a file path, coursesPath for topics.json, and appContext for profile.json. The aliases and the misleading names should go, leaving one clear name per concept, so readers stop guessing what each one means.

Right now PlayerActivity asks app.isCourseMode() in three places: whether to show the ad on stop, whether the title bar shows the course name or the chapter name, and whether the chapter list button is hidden. isCourseMode only returns isSingleChapter(), which is true when currentCourse is non-null and has one chapter. The "course mode" wording suggests a separate state that doesn't exist, so I'm dropping isCourseMode and isCourseLevel from App and keeping isSingleChapter. Every caller moves to it, so behaviour stays identical because the result was already the same. I'm not adding a new concept name, because the condition really is "the current course has a single chapter". The name should say exactly that.

On the path side, constants like currentCourseKey, progressKey and appContext hold file paths under cacheDir or userDir. I'm renaming them to *Path names that say what they point at. coursesPath becomes topicsPath because the file is topics.json, and appContext becomes profilePath. In this file that only touches loadLastChapter's saveCourseAsync call. The other activities, HomeActivity, PlayerActivity_New and CourseActivity_New, need the same updates. Anything else still using the old names has to be found too, or the build breaks. A compile check covers most of it. A behavioural test could confirm that a one-chapter course still hides the chapter list button and uses the course name as the title, and that a multi-chapter course shows the button and the chapter name.